Throughout the app, the shared preferences file "DalmefenPrefs" is opened with a bare 0 as the mode argument. This happens in the schedule adapter, the schedule and help fragments, and the login and main activities. A reader has to know, or trust a nearby comment, that 0 means private mode. Every one of these calls should name the mode explicitly, so the intent is clear at each call site and consistent across the codebase. Behaviour must not change. Stored values, keys and defaults must keep working exactly as they do now.

Every place that touches "DalmefenPrefs" passes 0 as the mode. This covers the adapter reading BaseApiUrl on tap, writing the downloaded and mobile-saved timestamps, and reading DisplayName and AgencyName for the offline queue. The fragments and activities do the same for their own keys. In MainActivity and LoginActivity a comment explains that "Mode 0 is MODE_PRIVATE". That is a sign the literal does not explain itself. Android's MODE_PRIVATE is 0, so replacing the literal with the named constant opens the same file in the same way. Reads, writes, apply() versus commit(), and every default value stay as they are.

I could go further and wrap all of these calls in one helper that returns the preferences object. The code clearly suggests it, since the same name and mode are repeated many times, sometimes several times in a row in one method. But that would mean touching the logic around every read and write and deciding where the helper lives. Here I only want the mode to read correctly, so I keep each call where it is and change just the argument. Consolidation can follow separately.

Spelling the constant differs by context. In the activities, MODE_PRIVATE is inherited, so the bare name works. In the fragments and the adapter, it has to be qualified as Context.MODE_PRIVATE. HelpFragment does not yet import android.content.Context, so that import is needed there. The adapter already uses mContext, so Context is probably imported, but I should check it and ScheduleFragment before building. I leave the default strings passed to getString untouched, along with the existing comments. They are still accurate, since the mode really is 0.

Because the mode value is identical, the risk is limited to compilation. Existing users must not lose their stored data. A test should confirm that values written before the change, such as DisplayName, email, isOffline and BaseApiUrl, are still read back afterwards. It should also check that writes like timestamp_downloaded and OrdersDrivenScheduling land in the same preferences file the other screens read from. Beyond that, a build check that no call to open "DalmefenPrefs" still passes a literal 0 keeps the cleanup from slipping back.